The Adjust attribution integration carries dead code. There are unused volatile fields in LycheeAdjust, a never-populated customParams map, a throwaway list of hard-coded doubles in the attribution listener, and stray `new ArrayList()` calls in the tracker callbacks. This clutter obscures what the code actually does and wastes allocations. It should be cleaned out without changing any tracking behaviour.

In LycheeAdjust, modelResponseCountList, gameSize_1DemoTag, originalOriginalSum and attributeChange_str are declared but, as far as I can tell, never meaningfully read. Before deleting them I still need to search the project for any reflective or subclass access. The method that builds the AdjustTracker also creates a customParams HashMap that nothing fills or passes on. In AdjustAttributionListener, a list of six literal doubles is built after saveAttrData and callAttrCallbackFromThird and then only sized. AdjustTracker's checkout, subscription and logCustom methods each start with a bare `new ArrayList()` whose result is dropped.

I'm deleting these outright. Wiring them into something would invent behaviour nobody asked for. Once the list goes from the listener, its java.util.ArrayList import has to go too. In AdjustTracker I'll check whether ArrayList is still used elsewhere before touching imports. A test should confirm that the attribution save-then-callback order and the events tracked for checkout and subscription stay the same, and that lycheelogCustom remains a no-op.